The older repository helpers mishandle two cases. First, when an entity's id field has a different name from its column (a field itemId mapped to column id, say), inserting through the insert helper keeps the id in the column list instead of leaving it for the database to generate. Second, the bulk update in the update helper cannot change a column that is also used to find the rows: the where value is bound to both places, so nothing changes. It also cannot set a column to null. Both should work.

Right now InsertRepositoryInterfaceImpl picks the id to exclude with entity.getIdColumn().getReference(), which is a column name. getExcludeIdFuntion then compares that name with Java field names. This only works when the field and the column are spelled the same. For a field itemId on column id, the comparison never matches, so the id field stays in the insert. The update helper builds its parameters by merging whereValues and updateValues with Collectors.toMap, and the merge function keeps the where value. So a request like "where price=7, set price=8" binds 7 to both markers. toMap also throws on null values, so a null update value cannot get through.

For the insert, the cleanest fix is to compare like with like. I'll take entity.getIdProperty().getName(), the field name, so the existing field-name filter is correct and still returns null when there is no id. I could translate field names to column names instead, but that touches more code for no gain. SimpleJdbcInsertBuilder has the same lookup and needs the same fix.

For the update, the where value and the new value need different bind names. UpdateQueryBuilder.getAssignValues already knows whereFields. When an update field is also a where field, it can bind the assignment to a prefixed name, held in a public constant so the repositories use the same prefix. The repository then starts from a copy of whereValues and puts each update value under either the prefixed key or its own key. Plain HashMap puts accept null, so a null update value clears the column. AbstractFlexibleCrudRepository has the same merge logic and gets the same treatment. The stream imports then go unused and can be dropped. One edge case: a where field that is literally named with the prefix could collide, which is unlikely. whereFields may be null in the builder, so I guard against that.

In this test class I'll add a KeyedItemInserter on the KeyedItem entity, which maps itemId to column id. The test inserts one row, then checks that insertAndReturnId returns an id greater than an earlier one, which shows the database generated it. For updates, I'll change price from 7 to 8 using price in both maps. Then I'll clear price to null through Collections.singletonMap, since Map.of rejects nulls, and assert the resulting name and price pairs.